The case-16 branch in CacheLoader, which runs a block on the current event loop and waits for it, does not compile cleanly. The interceptor lookup is typed too broadly, and the unconfined dispatcher is read as a field. This branch needs to build so it can run.

In case 16 the code reads the scope's coroutine context with the key ContinuationInterceptor.Key, then casts the result to EventLoop. It then starts a CollectPageContinuation undispatched through createDeferredJob with Dispatchers.Unconfined and spins until the child job completes. Two things are probably wrong for the Java side. First, the lookup result is stored as a generic ContextElement, when keying by ContinuationInterceptor.Key should give a ContinuationInterceptor. Second, Dispatchers.Unconfined is read as a static field, and from Java it is likely only reachable through its getter. I will type the local as ContinuationInterceptor and call Dispatchers.getUnconfined().

I am keeping the explicit EventLoop cast and the comment. That cast still throws when the scope's interceptor is not an event loop, and that failure is intended. Typing the local as EventLoop directly would hide where the cast happens. I am also not switching to another dispatcher, because the undispatched, unconfined start is what lets the block run on this thread up to its first suspension.

A test should show that a scope with an EventLoop interceptor reaches createDeferredJob and waits until the job completes. It should also show that a scope without one still fails at the cast.